When a group becomes shared, the form currently reports the hosts inside the group whose chains use hosts outside it. What has to be dealt with before the save is the outside hosts those chains depend on. The function should return those outside chain hosts so they can be moved into the group. It should not return the inside hosts that reference them.

Today collectChangedIds walks every group in the subtree and looks up each host's chain through chainHostsDBAdapter. It parses the chain's host ids with HostIdListUtils.parseHostIds. If any of those ids has no group or a group outside the subtree, it adds the inside host's idInDatabase. So the result names the wrong side of the relation. The caller needs the outside hosts that the chains point at, because those are what must move into the group before it is shared. The doc comment should say the same thing.

I'll keep the same traversal and the same test for being outside. A chain host with a null groupId, or with a groupId not in the subtree, still counts. Instead of reducing the ids to a boolean, I'll filter them and add the matching chain host ids to result. If result is a list, two chains that use the same outside host will add it twice. I need to check its type and whether the caller can handle duplicates.

Callers and any UI text built on "hosts whose chains use outside hosts" probably need a look. A test should pin down three cases. Host A inside the group chains through host B outside it: the result should be B's id, not A's. A chain that stays entirely inside the subtree should give an empty result. A non-shared group should give an empty result.